The edit-address screen works out the area text for an existing address in two separate places: once when it fills the area field, and again when it checks whether the user changed anything before leaving. The rule is that non-center addresses show "province city", or only the province when there is no city, and center addresses show only the city. The two copies are written differently and can drift apart. If they do, an unedited address is reported as changed, or a real change is missed. The rule should be defined once so both uses always agree, with no change in behaviour.

Right now the code that fills the fields for an existing `mAddressVo` uses a nested if/else to set `mConsigneeArea`. If the address is not a center and its province is not empty, it shows the province and city joined by a space when the city is present, and otherwise the province alone. In every other case it shows the city. Further down, the change check in edit mode rebuilds the same string. It starts from `getCity()` and overrides it with a ternary under the same condition. It then compares that string against the current `province` text to decide `isAddressChanged`. The two copies agree today, but only because they were written carefully. Nothing ties them together.

I want one private static helper that takes the `AddressVo` and returns the shown area. Both places will call it. Static is fine because it reads only its argument. I'm keeping the logic as a single early return for the non-center case plus the ternary, falling back to the city. I'm not trying to cache the shown string in a field when the UI is filled, because that adds state that could go stale if `mAddressVo` is replaced. Recomputing from the value object is cheap, and it keeps the comparison honest.

For edge cases, a center address with a non-empty province still shows only the city, and so does a non-center address with an empty province. In both cases `getCity()` may be null, and that behaves as before: `setText` gets null, and `province.equals(null)` is false. A non-center address with a province but an empty or null city shows just the province. Everything else in the change check stays as it is, including the name, mobile and detail comparisons and the add-new branch that compares against `strNewCreateConsigneeArea`.

A test should pin down that, for each case, the text put into the area field equals what the change check expects. That covers a center address, a non-center address with a city, a non-center address without a city, and an address with an empty province. Opening an address and leaving without edits should then never report it as changed.